ChatInfoSkillAdapter and several other adapters and views call the image-loading library through opaque one-letter classes and methods such as c_2, a_2, d_2, .b(true) and imageLoader.a(...). Nobody can tell what the options do, which cache or scale settings apply, or which call actually shows an image. These call sites should use the library's readable public API, so the code can be reviewed and maintained. Image display must behave exactly as it does today: the same caching, bitmap config, scaling and URLs.

In ChatInfoSkillAdapter, the imageOptions field is built with new c_2.a_2() and a chain: .b(true), .c(true), .e(true), .a(Bitmap.Config.RGB_565), .a(d_2.EXACTLY), and a closing .a(). Each row then calls imageLoader.a(...) with the service_icon URL at ImageSize.SIZE_ORIGINAL, the holder's ImageView and those options. The behaviour is fine. The trouble is that the names are unreadable, and the same pattern repeats in GiftAdapter, DynamicMessageAdapter, HomeSearchBigImageView and the danmaku code in VideoDetailsFragment.

I'll map each call one-to-one onto the Universal Image Loader names. DisplayImageOptions.Builder replaces the builder, and its chain becomes cacheInMemory, cacheOnDisc, considerExifParams, bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY) and build. displayImage replaces imageLoader.a. I could move these options into the shared ImageOptions helper that other views already use. I'm keeping the field local instead, so each adapter keeps exactly its current settings and this step stays a pure rename. Merging the options can come later. The formatMoney price text and the rest of getView stay untouched.

Every file that uses the old names has to move in the same step, or the build breaks halfway. I still need to check that the imageLoader field inherited from BaseListAdapter is typed as the library's ImageLoader, since displayImage must resolve on it. I also need to confirm that cacheOnDisc exists in the library version on the classpath. A test should check that the built options report memory and disc caching on, EXIF handling on, RGB_565 and EXACTLY scaling. It should also check that binding a row calls displayImage with the original-size icon URL and the row's ImageView.